The message callback in JkxPaymentSlipFragment has the arbitrary numbered name callback22, and fragments across the app follow the same pattern. These numbers say nothing and are easy to mix up between classes. Each callback should have a descriptive, consistent name, with behaviour left unchanged.

JkxPaymentSlipFragment declares a HandlerFactory.MessageCallback field named callback22. Its constructor passes that field to HandlerFactory.createHandler to build messenger. A comment there notes that field initializers run first, so the callback is already set. The number carries no meaning; it probably only tells the fragments apart. Sibling fragments use callback19, 20, 21, 23 and others. I am renaming each one to messageCallback, so the same field reads the same way in every fragment. Since each is an instance field in its own class, the shared name cannot clash.

This is a pure rename. The callback body, starting with LoadingUtil.dismiss(), and the construction order stay as they are. The constructor call has to switch to the new name, and so does the comment above it. I should still look for any other references to callback22 elsewhere in the project, such as subclasses or tests, so nothing is left pointing at the old name. There is no behaviour to pin down, so compiling is the main check.